On the new-assessment screen, changing the star rating before the tag lists have finished loading crashes the app, because the rating handler reads a list that is still empty. A quick tap on the rating should leave the screen working and show no tags until the lists arrive.

In onCreate, commonAssessContentList() starts an asynchronous request, and useAssessList and fieldAssessList stay null until it succeeds. The comment beside that call already admits that a rating change before then reaches a null list. setUseAdapter and setFieldAdapter call get(ratingCount - 1) on those lists, so an early rating change throws a NullPointerException. The fix is for each method to return early when its list is null. That is the smallest change, and it keeps the existing contract that ratingCount runs from 1 to the list size. I am not disabling the rating bar until loading finishes, because that spreads state handling into other parts of the screen. The comment should then say that an early change simply shows no tags.

A guard in each method also covers the case where only one of the two lists is still unset. The guard does not protect a rating of 0, which still gives index -1 and throws, as the method's doc comment notes. I also need to check whether the request's failure path leaves the lists null for good. If it does, a rating change after a failure will quietly show no tags too. A test should set a rating before the lists are populated and assert that nothing crashes and no tags appear, then populate the lists and confirm the tags match the rating.